Search and song-detail responses from the Xiami service are parsed with the client's own response envelope class. That duplicates the envelope the core SDK already provides. The client should parse these replies with the SDK's envelope so there is a single response model, and validity checks should keep working the same way.

Today SearchMusicActionUtil deserializes the search JSON into the client-side XiamiApiResponse through GsonHelper's shared Gson. It then asks GsonHelper.hasValidData whether the reply is usable before reading the song list. AsyncSongLoader does the same for song details. Keeping a local copy of the envelope means two models that can drift apart. GsonHelper is being rewritten to take the core ApiResponse, so any caller still passing the old type would stop compiling. The fix is to switch both call sites to ApiResponse from the core api package. I could add an adapter instead, but that keeps the duplication I want to drop.

In this file the change is small: swap the import and the type passed to fromJson. I keep the local variable name so the code below it stays untouched. hasValidData now requires state 0 and non-null, non-JsonNull data. A test should check that a reply with a non-zero state, or with null data, is rejected and yields no songs. Other users of XiamiApiResponse probably need a look too.